The generated factories in com.jaldavo.sdk.internal null-check their provided values through a local helper named Preconditions5. Some call its checkNotNull and others call its requireNonNull. The factories should use Dagger's own dagger.internal.Preconditions.checkNotNull everywhere. That gives one consistent null check, matching Dagger's conventions, and removes the dependency on the ad-hoc helper. The null-rejecting behaviour itself should stay as it is.

Right now ViewModelFactory.provideInstance wraps the result of module.createPresenter, called with all twenty resolved dependencies, in Preconditions5.checkNotNull. The provideInstance Javadoc also names Preconditions5. Sibling factories do the same thing, but a few, such as ProvideEventBusFactory, ValueProvider3 and ServiceProviderFactory5, call Preconditions5.requireNonNull instead. Having two names for one job makes the generated code inconsistent, and it keeps a local helper alive that duplicates what dagger.internal.Preconditions already offers. I will import dagger.internal.Preconditions, call its checkNotNull, and update the comment so it names the right class. I could keep Preconditions5 and just standardise on one of its methods, but moving to Dagger's helper matches what Dagger-generated factories normally do. The argument order passed to createPresenter stays untouched.

This has to happen in every factory that references Preconditions5, not only the ones I am editing here. After that I need to check whether Preconditions5 has any remaining users before it can go. I also need to confirm that Dagger's checkNotNull rejects null the same way, so that a module returning null still fails instead of handing null downstream. A test should stub createPresenter to return null and assert that provideInstance throws. It should also assert that a non-null presenter comes back as the same instance.